Several composable helpers in ParcelUtils (showSiteIssueDialog, showHistoryDisableDialog, showConfirmDialog, showWhaleStatus and formatRelativeTime) only accept the concrete ComposerImpl as their composer argument. Call sites elsewhere hold the composer typed as the general Composer, as the lambda dispatch code does, so they cannot call these helpers without an unchecked cast. That is fragile and out of step with the rest of the UI code. These helpers should accept any Composer, with no change to their grouping, change tracking, skipping or output, so callers can pass what they already have.

Each of these helpers except formatRelativeTime takes a composer and an int of changed flags. showSiteIssueDialog opens a restart group with key 771199606. showHistoryDisableDialog and showConfirmDialog build their dirty masks from changed and changedInstance, using 4 or 2 for the first slot, 32 or 16 for the second, and so on. They then gate their bodies on shouldExecute. formatRelativeTime opens a replace group instead. In every case the parameter is declared as ComposerImpl, the concrete class. Nothing in the bodies visibly needs anything beyond what a composer interface should offer. The concrete type only narrows who can call them.

That narrowing is the problem. Around the codebase the composer moves around typed as Composer. The lambda dispatcher casts its argument with (Composer) obj before calling BrowserUtils.historyRow, and BrowserUtils.ShowSettingsItem already declares a Composer parameter. Anything that wants to call one of the ParcelUtils helpers from the same kind of context would have to downcast to ComposerImpl. That cast works only by accident of the runtime type, and it spreads the implementation type into code that shouldn't know about it.

The fix I want is to widen the parameter type to Composer on all five functions and leave the bodies and parameter names alone. I'm keeping composerImpl and cVar as names on purpose, so nothing else changes and the bodies read the same. I could add Composer overloads that forward to the existing ComposerImpl versions. That would double the surface area for no gain, because a ComposerImpl is presumably a Composer, so existing callers that pass one keep compiling after the widening. Changing the type in place is the smaller, cleaner change.

What I need to check is that every member these bodies call exists on Composer itself and not only on ComposerImpl. That covers startRestartGroup, startReplaceGroup, changed, changedInstance, shouldExecute, and whatever end-group, skip or scope-update calls sit further down in each body. If any of them lives only on the implementation, the widening won't compile, and that method has to be added to the interface first. I also need a look at the rest of each body, including showWhaleStatus, where the modifier slot is fixed and never joins the skip decision. Some of those bodies probably pass composerImpl on to other helpers that still want ComposerImpl, and those would need the same widening. The group keys, bit masks and the 0x12493 against 74898 skip comparison stay exactly as they are.

For testing, the main thing to pin down is that each helper can be called with a value statically typed as Composer, which is mostly a compile-time guarantee. Beyond that, behaviour should be identical. A composition test should show that showConfirmDialog and showHistoryDisableDialog still skip when all tracked inputs are unchanged and recompose when one changes. It should also show that formatRelativeTime still returns the "just now" text for a date in the future.